Several test classes that run the app under Robolectric each keep their own copies of the same small helpers: tapping a view and letting the main thread run, reading a TextView's text, and finding a tab of the main screen's bottom bar. The copies have drifted. Names differ, and two classes find the 我的 tab by walking the whole view tree. The shared test base should offer one version of each so the tests read alike and stay consistent.

Today ReachedScreensTest and UserTabTest each define a click that calls performClick and then idles the main looper. They do this because ButterKnife drops taps until its re-enable post has run. Each also has its own text helpers and a recursive search for a clickable view named tv_user. HomeTabTest has its own tap, plus a tab helper that taps the last child of frame_container's parent. I will put tap(View), tap(Activity, int), the two text overloads and tab(MainActivity, int) into AppTest. The tab helper returns the view instead of tapping it, so callers write tap(tab(main, R.id.tv_user)). It takes the bottom bar as child 1 of frame_container's parent, which is direct and avoids the home tab's list rows that also carry tv_user. I need to confirm that index 1 really is the bar in the main layout.

HomeTabTest keeps a stricter tap that fails when the view is not shown. It shadows the base one, and since a static method cannot hide one with weaker access, it has to become public. The subclasses drop their own copies and rename click to tap. The tests should still pass unchanged, which shows that the shared helpers reach the same views.